In the EPUB reader, the bottom bar that comes up when you tap a page does not track the book. It does not show which page of the whole book you are on, or how many pages there are. Its page-turning controls therefore have nothing to act on. Once the book has been paged, the bar should show "current/total", follow each page as it is shown, and let the previous-page button go back one page. Pages later in a chapter should also carry that chapter's title.

Today pageBook asks the view model for the chapter pages and observes the result. On success it stores the chapters in the layout, marks the state paginated, and re-turns pages if a pager exists. If the settings changed while paging ran, it starts over. Nothing tells the bottom bar about any of this. loadPagesNextTo only fills in neighbouring pages around the shown index and never reports that index anywhere. The bar therefore never learns the page range or the current position. The catalogue that comes back with the paged book is also thrown away, so a later page cannot be matched to its chapter title.

My plan is to tell the bar at the moments that already exist rather than have it poll. When paging starts I reset it, so a re-page after a text-size change does not leave an old total on screen. On success I also hand the catalogs to the layout. Then I give the bar the range: the pager's current index, or 0 when there is no pager yet, and the state's total page count. loadPagesNextTo runs every time a page becomes the shown one, so I set the bar's position there at its top, before the neighbour loading.

The ordering at the restart matters. The reset runs before the observer is attached, so the bar shows paging in progress until the new result arrives. A test should open a multi-page EPUB, wait for the "n/m" text, turn to the third page and expect "3/total". Pressing previous should give the second page and "2/total". A second test should check that a later first-chapter page at a larger text size carries its title.